The notice serializer still refers to the old notice model class, Notice. That class has been renamed to Notice2, and its static serializers table and its mask-taking constructor now live there. So this serializer no longer lines up with the model it is meant to handle. It should cast to, build and read the lazy serializer table from the renamed class. It should also keep the same eleven-element layout, the same default-skipping behaviour and the same wire format. Until it does, the serializer is out of step with its model, and probably will not build.

NoticeSerializer encodes and decodes notices as a structure of eleven elements. The descriptor fixes each element's name and index, and childSerializers, deserialize and serialize all use those indices. Three places reach into the model class by name. The lazy serializer table comes from Notice.serializers, and slot 4, the images serializer, is taken from it. deserialize finishes by calling new Notice(mask, id, ...). serialize casts its value to Notice and reads fields from it, such as id, isRead and readAt. The model is now called Notice2, so every one of those references points at the wrong type.

The fix is a straight rename of each reference: the serializers table in childSerializers, deserialize and serialize, the constructor call, and the cast. I'll also update the header comment so it names Notice2. I'm keeping the serializer's own class name, NoticeSerializer. Renaming it would ripple out to every place that looks the serializer up, and nothing here needs that. The other serializers changing alongside this one follow the same pattern. BookStatisticsTrendDtoSerializer now points at BookStatisticsTrendDto, and the period rule serializers swap Account for FundAccount, both keeping their serializer names. Because only type references change, the element order, the nullable wrapping of slots 5 and 6, the bitmask handling and the rule that id is always written while the other elements follow the shouldEncodeElementDefault or non-default check all stay untouched. The local variable in serialize keeps its name, notice, which is fine.

I still need to confirm a few things in Notice2 itself. It should expose a static serializers array whose slot 4 holds the images serializer. It should have a constructor taking the mask followed by the fields in exactly this argument order, and fields named id, isRead, readAt and so on. Any remaining references to Notice elsewhere need a look as well. A test should round-trip a Notice2 with all fields set, including a non-empty images list and null linkUrl and extra. It should also decode input that leaves out optional elements, to check that the mask still selects the defaults.